While answering an exercise, a student can move to an essay question from the answer card and tick "show analysis". That essay's analysis should then appear. Today it may not: an essay that has no answer report yet (one not yet submitted) may break the screen when analysis is switched on. Students should be able to read an essay's analysis mid-exercise, before they submit.

The self-review widgets, SelfReviewWithExercise and SelfReviewWithAssessment, both have a restoreReviews method. Each one calls mItemQuestion.getItemQuestionReport().getStatus() and compares the result with QuestionReportStatus.reviewed, with no check on the report first. While a student is still answering, an essay question probably has no item question report at all. If this method runs when the analysis panel opens, it would throw a NullPointerException. My fix is to return early when the report is null, the same way it already returns when the status is not reviewed. Nothing can be restored yet in that case, so there is nothing to rebuild. I am adding the guard in both widgets, not just the one on this path, because the code is the same in each. Whether other places touch the report without a null check, and whether a widget also has to change for the analysis view to show at all, still needs a look.

The test should follow the real user path. Start an exercise from the catalog and type into the essay's essay_content. Open the answer card, then click the first item in the essay grid; it is the sixth GridView inside the card_dialog fragment. Then tick cb_show_analysis. The test should check that exactly one RichTextWidget is shown, that its rl_item_question_choice_analysis view is VISIBLE, and that question_analysis holds the expected analysis text.